The test helper object StandIn can wait on conditions, but it has no way to put a test into a logged-in state the way a real user gets there. Tests of the stories screens need a signed-in user first. Add a helper that signs in with a given email and password through the actual app screens. It should return only after the user's data has been stored.

StandIn already has a waitUntil helper. It polls a condition, fails with "timed out" once the deadline passes, and sleeps 10 ms between checks. Nothing yet gets a test to the state where a user is stored in SharedPreferenceUtil. I want signing in to follow the same path a person takes. SplashActivity runs first and stores the AWS settings under AppConstants.AWS_DATA. After that LoginActivity runs with the email and password typed into edtEmail and edtPassword, and btnLogin is clicked. I could write "user_data" into preferences directly, but that skips the splash setup and the login web call. Those are probably the steps the story screens depend on, and going through them also checks them.

Both steps are asynchronous, so each one gets a waitUntil on a non-empty preference value. The first wait is on AWS_DATA, before the login screen is built. The second is on "user_data" after the click. If the login screen were built before the AWS data existed, the request would probably go out without the settings it needs. I use Robolectric.buildActivity(...).setup() so both activities are created, started and resumed. A test should pin down that after logIn returns, "user_data" is non-empty, and that bad credentials end in the timeout rather than a hang.